The 定期投 list's countdowns misbehave. Once a reservation row ("0" code) is on screen, scrolling or refreshing makes its timer tick faster than once a second and flicker. Ticks for an item that is no longer in the list can show up on the first row or crash. Recycled rows for other states can also keep a stale amount text or clock icon from a previous countdown row. Each reservation item needs exactly one steady countdown, ticks must update only the row they belong to, and every row must look clean regardless of what it showed before.

Right now `getView` starts a `MyThread` for a "0" row with positive `timeIndex` in two places. One is inside the inflate branch and one is in the binding code that runs on every call. A freshly inflated row therefore gets two threads at once, and every later rebind of the same item from scrolling or `notifyDataSetChanged` adds another. Each thread posts its own "id&&time" message every second, so the visible countdown is driven by several overlapping timers. That explains the jumpy, too-fast display.

Inside `run`, the thread scans `list` from the worker thread to decide whether to attach `msg.obj`. If the id has gone, obj stays null. The handler's case 1 then casts and splits that null, which crashes. If the id is present but the handler's own search misses, `index` stays 0 and `updateView` repaints row 0 with another item's time. Reading the adapter's list off the main thread is also fragile while it is being replaced.

My fix is to track which ids currently have a live countdown. I'll use a synchronized `Set<String>` so the main thread can add and the worker can remove. `runningIds.add(id)` returns false when the id is already present, so I fold it into the existing `timeIndex > 0` condition at both start sites, and a second thread for the same id is never created. The thread removes its id once the loop ends. The removal sits after the try/catch, so an interrupted sleep also frees the id. I prefer this to moving the start into the inflate branch only: views are recycled across items, so inflate-time starts would miss items that first appear in a reused view. A per-id guard handles both paths the same way. I'd rather not tie threads to view holders either, because the handler already works by id, not position.

The worker thread should stop looking at `list` altogether. It always sends `id&&time` for what=1 and `id` for what=2. The handler, on the main thread, does the lookup. For case 1 I start `index` at -1 and skip `updateView` when nothing matches, so a stale tick is simply dropped rather than painting row 0. Case 2 now always gets a non-null id. What the outer handler does with it should still be checked, though it now receives the id even when the item has left the list.

The stale visuals come from view recycling. Only the countdown branch sets the clock drawable on `tvTime`, and only it and the "已约" branch set `tvJiner` text. The "10" branch and the final else don't clear them, and the branch that shows "已约 ￥…元" sets the text but leaves the drawable. I'll reset `tvJiner` to empty and call `setCompoundDrawables(null, null, null, null)` on `tvTime` in the "10" branch and the final else. In the "已约" branch only the drawable needs clearing. The countdown branch's own painting is unchanged.

A test should call `getView` repeatedly for the same "0" item, both with a null and a recycled `convertView`, and check that only one thread is ever started for that id. After the countdown finishes, the id should be out of `runningIds`. It should post a what=1 message for an id missing from `list` and check that no row is updated and nothing throws. Binding a "10" row into a view previously used by a countdown row should leave `tvJiner` empty and `tvTime` without a drawable.